In the pick editor, leaving a row's pick value blank makes saving or copying that row fail with a raw number-parsing error instead of a useful message. When the value is empty on save, the user should be pointed to the offending cell with a clear "A pick value must be entered." message. When they copy a row with an empty value, they should get the same message and nothing copied.

Today both the save loop and the copy-to-clipboard handler in PickUiPresenter read column 0 of pickItemTableModel as pickValueString and pass it straight to Integer.parseInt. An empty cell therefore throws a NumberFormatException. The user sees a generic failure with no hint about which row or column caused it. The save path already has problemFoundAt(row, column, message) for reporting validation problems against a specific cell, so I use it there with row i and column 0 and the message "A pick value must be entered."

The parse call stays right after that check, so this only works if problemFoundAt stops the loop, probably by throwing. I need to confirm that; otherwise the parse still blows up. The copy handler works on a single selected row and has no cell-problem mechanism, so there I call GUI.notifyUser with the same text and return before anything goes onto the clipboard. Non-numeric or whitespace-only input still hits parseInt, because the check is only isEmpty(). A test should cover saving with a blank value, expecting the cell-specific problem, and copying a blank row, expecting the notification and an unchanged clipboard.